On the home screen, the two history/total cells show today's bill money and income, so they just repeat the values in cells 1 and 2. After coming back, the order list also reloads from whatever page it last reached instead of the first page. Both should show correct data.

When the detail data arrives, mData[4] and mData[5] are filled from getToday_bill_money and getToday_bill_income. Those are the same sources as mData[1] and mData[2], so the history cells duplicate today's figures. The data object already carries getTotal_bill, used for mData[3]. The totals belong in indexes 4 and 5, so I read them from getTotal_bill_money and getTotal_bill_income. I keep the ArithUtils.saveSecond formatting so the display matches the neighbouring cells. A test should feed distinct today and total values and check that cells 4 and 5 show the totals.

On reload, when the user is logged in, the code calls getOrderList(mPage, "1", "") without resetting mPage. After load-more it fetches a later page and probably replaces the list with it. I set mPage to 1 before the call. I could pass a literal 1 instead, but then mPage would drift from what was actually loaded and the next load-more would be wrong.

The money list has the same problem when a new date range is chosen. There, MoneyListActivity needs to set mPage on the current fragment, so mPage becomes package-visible. mCurrentFragment may still be null if the pager has not set a primary item yet. That case still needs a look.